Reloading the assault rifle with a full inventory loses ammunition. The gun's remaining rounds are meant to come back as a magazine, but if there is no room for it, the rounds vanish anyway. When the magazine cannot be handed back, the rifle should keep its rounds.

Today `reload` in ItemAssaultRifle checks that the gun's damage is even, which means it holds ammo. It then calls `func_70441_a` on the player's inventory to hand back an `assaultMag` with the same damage, and sets the damage to 191 to start reload progress. The return value of that add call is ignored. With a full inventory the mag is not placed, yet the gun is still emptied, so the rounds are destroyed.

The smallest fix is to make the progress reset depend on the add succeeding. I fold the call into the same condition after the even-damage check, so short-circuiting still skips any hand-back while a reload is in progress. Dropping the mag on the ground is another option, but keeping the rounds in the gun is simpler and loses nothing. A test should fill the inventory, reload a rifle at damage 60, and confirm the damage stays at 60.